Fragments subscribe to the activity's language-changed event in their layout setup and never unsubscribe. Subscriptions pile up each time a fragment's view is recreated, and they keep touching bindings of views that are already gone. Each subscription should end when its fragment's view is destroyed.

Today initLayout in the login fragment calls subscribe directly on mMainActivity.gLanguageChangedEvent, and so do several sibling fragments. Nothing disposes of the result. The event lives on the activity, so it outlives the fragment. Each time a view is created, another listener is added. Old listeners still call getString and write to binding fields of views that no longer exist. That probably leaks the old view and may crash when the fragment is detached.

I'll compose each subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm assuming BaseFragment already provides bindUntilEvent from RxLifecycle, so that still needs a check. DESTROY_VIEW fits better than DESTROY because these subscriptions are set up with the view and write to the view's binding. Keeping a CompositeDisposable by hand would work too, but the lifecycle binder is less boilerplate.

The same edit applies to every fragment with this pattern, each also importing FragmentEvent. A test should recreate a fragment's view, fire a language event, and check that only one handler runs and the old binding is not touched.